The downloads screen reuses the name DownloadListAdapter for two different things. One is the in-progress tab's Fragment. The other is the completed tab's RecyclerView adapter, an inner class inside DownloadListFragment. Readers and the call sites that clean up or cast holders can't tell which one is meant. Each should get a name that says what it is.

Right now DownloadListFragment declares an inner class, DownloadListAdapter, which extends RecyclerView.Adapter<ItemMenuHandler>, and sets an instance of it on the completed-downloads RecyclerView. A separate top-level class with the same simple name is actually a Fragment: it holds the queue's list, its DownloadItemHolder, runningDownloads and cleanUp. So a Fragment is named like an adapter, and it collides with the real adapter inside DownloadListFragment. I'll rename the Fragment to InProgressListFragment and the inner adapter to CompletedListAdapter. Each name then describes the tab it serves.

Renaming only one of them would still leave a misleading or ambiguous name, so both change. Every reference to the Fragment has to follow. That means DownloadingFragment's superclass, BannerAdListener, the click listeners that call cleanUp() or use DownloadItemHolder constants, and the attach listener and tab counts in Downloads. Other references probably exist elsewhere and still need a search. Behaviour should stay exactly the same, so the real check is that the project compiles and both tabs still populate.